The list-handling code in the word-processor model still reads list definitions and levels from the document's auxiliary sheet, finds a paragraph's area type, copies linked list definitions to the clipboard, and reads the clipboard's paste kind through older helper entry points. The sibling list and bullet code is moving to one set of shared accessors, and this handler needs to move with it. Otherwise it keeps depending on entry points that are being retired. Numbering, list restarts, paste of lists and header/footer handling must behave exactly as before.

WListHandler reads bullet definitions from column 52 of the aux sheet and list levels from columns 53 and up, indexed by list index, through ElementUtil2.getAuxObject. It works out whether an offset sits in a header or footer area through OffsetUtil.getAreaType. When pasting it copies a linked definition into the clipboard binder with AttrUtil.copyToClip and reads the paste kind with clipboard.getPasteType. The other list code is moving to ElementUtil.getObject, ElementFactory.getAreaType and the other consolidated accessors: BNUtility, PListHandler and AutoCorrectHandler are all going that way. Leaving this handler on the old names keeps the old helpers alive just for it, and probably breaks the build once they go.

I'll replace each call one for one and leave the logic around it alone. Every call site passes the same sheet, column and row, so ElementUtil.getObject is a drop-in swap as long as it returns null for a missing cell the way getAuxObject did. Several places depend on that null. One is the previous-paragraph check on column 52. Another is the test where aListDefs[i] is null, and a third is the linked-definition lookup when icon text spacing is removed. A few other sites cast and dereference at once, for example sameDef.isSingleLevel() and the clone of oldDef. Those already assume the entry exists, and I'm keeping that as it is, with no new guards. That keeps the change a plain rename with no drift in behaviour.

The area check needs care. At the head-of-list search and in both sequence-update methods, the result is either kept as the start area or compared against the two header/footer area constants. ElementFactory.getAreaType has to give back the same masked high-bit value the old call did, or those comparisons will quietly fail and sequences will be rebuilt across the wrong area. I still need to look at its body to confirm. AutoCorrectHandler compares the same call against 0L for the main text, so the two should agree.

The clipboard path is the riskiest part. The copy of a linked definition passes seven arguments: the list array, column, row, clip binder, column, -1 and 0. So I need the AttrUtil.copyObject overload with that shape, and it has to return the new row index as an int, because the result is stored in linkDefIndex. The six-argument copyObject already used a few lines up is a different overload, and it must not get picked by accident. For clipboard.getArea I need the same short codes, 102 to 105, that the paste-type test checks. Otherwise the sequence rebuild after paste would be skipped or run when it shouldn't.

The imports for ElementUtil and ElementFactory go in. I'll keep ElementUtil2 and OffsetUtil for now, since other members in this class probably still use them, and I'll check before removing anything. A handful of multi-line calls fold onto one line, but the arguments don't change.

Tests should pin down four things. Numbering must continue correctly across paragraphs that share a list definition. A list restart in a header or footer must stay in that area, and one in body text must return null where it did before. Pasting a list whose definition links to another must copy the linked definition once and resolve it on the second paste. Paste kinds 102 to 105 must still rebuild sequences after paste. Also, overwriting an identical definition in place must capture the old definition and its levels so that undo restores them.